Dracula's Armor leaves behind three problems when a player turns into a bat. First, the world's command feedback gamerule stays switched off after the bat is summoned, so every player in that world stops seeing command output afterwards. Second, turning back into a human crashes if no bat was ever recorded for the player. Third, armour pieces that are moved into a full inventory are simply lost. The transformation should leave the world's settings as they were, turn back cleanly without a recorded bat, and never destroy the player's armour.

Right now the transform path sets SEND_COMMAND_FEEDBACK to false on the player's world before dispatching the console summon for the bat, and it never restores it. Since a gamerule is world-wide, a single transformation silences command feedback for everyone until an admin notices. I'll read the current value with getGameRuleValue before switching it off, and set that same value back right after dispatchCommand returns. The summon runs synchronously, so restoring it straight away is enough. I restore the saved value rather than forcing true, so a world where someone already turned feedback off stays off. The existing tests assert that the rule is false after transformation and after reverting. Those assertions need to flip to true, given that the test world starts with the default.

morphToHuman calls all_players.get(uuid).remove() without checking first. GetBat finds the bat by custom name within 10 blocks, and if it doesn't find it, nothing is stored, so the get returns null and throws. I'll guard the remove with containsKey and still run the rest of the restore: the map removal, the fly speed and the flight reset. A player whose bat was never found then still gets their normal state back. The doc comment should say this instead of warning about the null.

ArmorDrop clones each armour piece into the inventory and then clears the slots. addItem returns a map of the stacks that didn't fit, and that map is currently ignored, which is how pieces vanish. I'll drop each leftover at the player's location, which is simpler than holding them back in the armour slots, since those slots are cleared anyway. A test with a full inventory should confirm the pieces end up as dropped items, not destroyed.